In the memory game where the player remembers four pictures, two things go wrong. If the settings menu is opened during a round and dismissed with Back or by tapping outside it, the game does not go on. And when the game does go on after a dialog, the timer from before the dialog can still fire, so pictures vanish or a round starts early. Pressing a key again after the fourth answer also counts once more, which inflates the correct-answer total. After a dismissed settings menu, the game should resume cleanly, and each round should take exactly four answers.

Right now ojidanie starts a plain thread that sleeps and then sends STATUS to the handler, but only if is_focus is true at that moment. Dialogs pause the game through is_focus, probably by clearing it when they open. Every path that closes a dialog, except cancelling the settings menu, sets is_focus back to true and calls ojidanie again. The old thread is still asleep, though, and is never told about the newer wait. If it wakes after is_focus is true again, it sends its message as well. So the round from before the dialog ends on its old schedule, on top of the new one.

The settings builder sets only an items listener. Cancelling the menu runs none of the resume code, so the game stays paused. Also, once the fourth answer is in, is_clicked stays true during the 500 ms before STATUS_RETRY. Another press on the last key is then taken as one more answer.

For the timer I use a generation number. A volatile counter, tekush_ojidanie, goes up in every ojidanie call. Each thread keeps its own value and sends its message only if is_focus is true and its value is still the latest. I prefer this to interrupting threads, because nothing keeps a reference to them, and a counter is simpler. Clearing is_focus alone cannot tell an old wait from a new one. For the settings menu, I add an OnCancelListener that does what the other closing paths do: it sets is_focus to true and calls ojidanie(500, STATUS_RETRY_DIALOG). For the extra answer, I set is_clicked to false right before scheduling STATUS_RETRY.

The other activities probably need the same fix. ZapomniFiguri2's ojidanie counts ticks on count_time, so there an old thread should stop at its next tick. A test should open the settings partway through a display, cancel the menu, and then wait past the first round's timer. The pictures must still be showing, with is_clicked false. It should then answer the four pictures, press the last key twice, quit, and find exactly 4 correct on the end dialog.